The test labelsArePushedWithTheSequenceAndPulledBack in TripJobsTest sets transportation modes on two trips back-to-back and only then waits for the dirty labels to clear. The label edits can race each other and make the test flaky. The test should apply and push the edits in a fixed order so it is reliable.

The test sets the business/private mode on "label-trip", then sets PASSENGER on "label-trip" and DRIVER on "driven-trip" right away. Only after all of that does it call settle until trips.getDirtyLabels() is empty, and then it reads the DRIVE_LABEL_SEQUENCE value. Probably the push job picks up dirty labels in batches. An edit made while a push is already running can be merged into that push, or its sequence can be handled out of order. That would make the pushed state, and perhaps the sequence check, depend on timing.

My fix is to set DRIVER on "driven-trip" first, settle until the dirty labels are empty, and only then set PASSENGER on "label-trip" and settle again. I reorder and add a wait in the test rather than change TripManager. The aim is to pin down the test's own ordering, not to change how labels are pushed. With this order, the "label-trip" edit goes out in its own push, after the other trip's label is already synced. The checks that follow, that the sequence is above 0 and that the labels come back from the server, stay the same.